The search screen and the search results screen each wire up the same search bar by hand. Both hook the back arrow, the submit button and the keyboard's search action, and both check that the keyword isn't blank. The results screen even reaches into the search screen for a static keyword helper. Any fix or tweak to the bar has to be made twice and can drift between the two screens. I want the bar's behaviour to live in one shared place that both screens use. What users see must stay the same: back closes the screen, and an empty keyword shows the existing toast.

Right now SearchResultActivity extends BaseAppCompatActivity and implements View.OnClickListener. In onCreate it sets its own layout, finds et_search_keyword, and hooks iv_search_back and tv_search_submit to itself. It also installs an editor-action listener that calls searchAgain on IME_ACTION_SEARCH. searchAgain asks SearchMainActivity.keywordOf for a trimmed keyword, which returns null and shows a toast when the text is empty, and then calls the private search(keyword). SearchMainActivity has almost the same block, except it launches SearchResultActivity with the keyword instead of refreshing tabs, and it also routes tv_weekly_hot_more through the same onClick.

The duplication comes from the two screens sharing a layout fragment with no shared code behind it. The cross-class static keywordOf is a sign of that: the results screen borrows validation from a sibling activity just to avoid copying it.

I'll add an abstract SearchBarActivity on top of BaseAppCompatActivity. It owns keywordView, has a setUpSearchBar(layout) that sets the content view and wires back, submit and the keyboard action, and has a private submit that trims, toasts search_keyword_empty when empty, and otherwise calls an abstract search(String). I prefer this to keeping a static helper plus per-screen listeners, because the listeners are the repeated part, not just the validation. A base class fits because both screens are already activities with the same bar ids. For SearchResultActivity, the existing private search(keyword) becomes the protected override. searchAgain, onClick, the EditText field and the now-unused imports all go away, and the superclass becomes SearchBarActivity while it keeps EventListener. SearchMainActivity's override just calls SearchResultActivity.start, and its weekly-hot link gets its own lambda, since the base onClick only knows back and submit. keywordOf disappears, so any other caller of it still needs a look.

A few details. setUpSearchBar has to run before anything in onCreate calls findViewById. In SearchResultActivity that means before the result views are built, which matches where setContentView sat before. The base onClick compares ids directly. Any other view that a subclass points at `this` would be silently ignored, so subclasses should use their own listeners. Trimming and the empty check keep their old behaviour, so a whitespace-only keyword still toasts and doesn't search. Both layouts must keep the three ids, which they already do.

A test should check that submitting blank or whitespace text shows the toast and doesn't call search. A non-empty keyword should reach search trimmed, whether it comes from the button or from IME_ACTION_SEARCH. Back should finish the activity. On the results screen, a second search should refresh every tab with the new SearchResultView.keyword. On the main screen, a search should start the results activity, and the weekly-hot link should still open SearchWeeklyHotActivity.